The item views for masks, effects and filters carry a public flag named `enabled` that really means "this item is still being prepared and should show its progress bar." The name reads like the view's ordinary enabled state, which misleads anyone touching the code. The flag should be named for what it means, with no change in behaviour.

Today the flag on `EffectAndFilterItemView` defaults to true. In `MaskController`, any png in an item's folder that is not an `_icon` file sets it false, and that also skips the .dat-to-png conversion. The two download callbacks here set it false and true. The adapter shows the progress bar only when the flag is set and the label is non-empty. So the flag tracks preparation, not whether the view can be used. Calling it `enabled` invites confusion with the view's own `isEnabled`/`setEnabled`.

I'll rename it to `preparing` and keep its polarity and every assignment exactly as they are. Inverting the meaning would mean flipping each write and each read, which is easy to get wrong. Switching to the view's real enabled state would probably affect click handling too. Every reference has to move together: the field itself, `MaskController`, the adapter's visibility check and its doc comment, and the download callbacks and other writes in `FaceCameraActivity`. A test should confirm that the progress bar still shows only while an item with a label is being prepared.